The surf-set dialog builds its confirmation and naming prompts with bare integers for the JOptionPane message and option types (3, 0, 2). Someone reading the code cannot tell which icon or button layout each prompt uses without looking up the Swing values. I want these calls to say what they mean by name, with exactly the same on-screen behaviour, so the dialog code is easier to maintain and review.

In SurfSetDialog, three prompts configure JOptionPane with raw numbers. Two of them build a pane by hand and call setMessageType(3) and setOptionType(0). The delete confirmation calls showOptionDialog with 2 and 3 for the option type and message type. In Swing, 3 is QUESTION_MESSAGE, 0 is YES_NO_OPTION and 2 is OK_CANCEL_OPTION. The code works, but the intent is hidden.

My plan is a pure substitution with the named JOptionPane constants, matching each number to the right parameter. The one trap is the delete call. The same literal means different things depending on position: 2 sits in the option-type slot and becomes OK_CANCEL_OPTION, while 3 sits in the message-type slot and becomes QUESTION_MESSAGE. I am not rethinking the choices themselves, even where a yes/no type is paired with custom options. Every prompt passes its own options array, so the buttons come from those strings anyway. Changing the types would be a behaviour change, and that is not the goal. The check `0 == showOptionDialog(...)` still compares against the index of the first custom option, so it stays as it is.

The same cleanup fits elsewhere. UpdateChecker2 passes raw numbers to Calendar, and it can use Calendar.MONDAY, YEAR, WEEK_OF_YEAR, DAY_OF_WEEK and the weekday names in its switch, with clearer local variable names. There is nothing new to test. The constants compile to the same values, so I only need to check that each prompt still shows the question icon and the same buttons, and that the update check's "version" string is produced unchanged.